When the order list's paging request comes back with no rows in its result, the screen throws an error instead of showing that there is nothing more to load. Also, after a failed load-more, the load-more spinner keeps going. Both cases should leave the list in a settled, usable state.

In the success callback of OrderListWxFragment, the last-page check reads the row count from response.body().result?.rows?.size. If result or rows is null, it falls back to throwing a NullPointerException. A null rows list should really just mean "no more data," so the fallback should be 0. Since 0 is less than the page-size threshold of 20, finishLoadMoreWithNoMoreData is called. The comment ties that threshold to the request's pageSize, and that stays as it is. I should still check whether the earlier code that adds rows to the adapter tolerates a null rows list on the same path.

In the error branch, the path that is not the first page only calls finishRefresh. So a load-more that fails leaves the footer stuck in its loading state. I'll add finishLoadMore there too, and wrap the else in braces. Tests should check that a null or empty rows list ends with the no-more-data state without crashing. They should also check that an error during load-more stops the footer.